CallbackDispatcher depends on a custom task layer for job completion and for launching the presence fetch. Callers have to wrap a plain coroutine Job in a TaskHandle before dispatching. Dispatch should accept a standard kotlinx Job directly and launch work with ordinary coroutine tools.

Right now, for kind 20, attachCompleter casts target to TaskHandle and registers PipeCallback(completer, 15) through onCompletion. Every other kind casts target to PresenceFetcher and starts PresenceFetchBlock through TaskBuilders.launch. That call passes fetcher.scope, two nulls and a trailing 3, which reads like an encoding of default arguments. Both paths go through the custom tasks package even though the data underneath is already a coroutine Job and scope. That is why the test has to build TaskHandle(job). I'll cast to kotlinx Job and use invokeOnCompletion. I'll launch with fetcher.scope.launch(block = ...), passing only the block so context and start stay at their defaults. I'm assuming the 3 and the nulls meant those defaults. I can't keep TaskHandle as a thin wrapper here, because then callers would still have to wrap the Job.

PipeCallback and PresenceFetchBlock have to fit these signatures. PipeCallback needs to be usable as a completion handler, and PresenceFetchBlock as a suspend block on CoroutineScope. I still need to check both, and they probably change alongside this. The returned strings stay the same. The test will pass a raw Job. It should confirm that the future stays pending until job.complete() and then finishes. It should also check that the fetch path still launches on the fetcher's scope.